The image server's base address is hardcoded as a literal string in many adapters, including the viewed-me list. Moving the backend or pointing a build at another server means hunting down every copy. Image URLs should come from the single place that already defines the API host.

In ViewedMeAdapter's bind method, the base for the profile image URL is a hardcoded string. The adapter then goes through the user's vital images, finds the one whose isSetonProfile is "1", and appends its name to that base. The same literal appears in BlockedUserAdapter, IlikedAdapter, DeclinedAdapter, NotificationListAdapter, LikedMeAdapter (in several Glide calls), RecyclerViewChatsAdapter, OtherUserProfileAdapter3 and RecylerViewAdapter. Any change of host needs every copy edited in step, and any copy that gets missed breaks images without warning.

I'll point all of these at APIClient.HOST in the retrofit package, so the image base and the Retrofit base come from one place. I'm not adding a per-adapter constant or a resource string, because that would just recreate the duplication. HOST needs the same trailing-slash form as the old literal, because callers concatenate image names straight onto it. That needs a check in APIClient. A test should pin down that the URL built for a profile image equals HOST plus the image name.